The forum fragments declare their paging calls as returning the project's custom ApiObservable wrapper instead of a plain RxJava Observable. Callers and subclasses should use the standard RxJava type, so that fetching posts and comments works with ordinary Rx operators and signatures stay consistent across screens.

Right now AbstractForumFragment declares fetchPosts(page, size) as returning a nullable ApiObservable<Response<PageResult<Post>>>. Every subclass overrides it with that same wrapper type: IdolForumFragment, HotTopicFragment, ForumTagFragment2 and ForumTopicListFragment. The same wrapper appears in the comment fragments and the list fragments. Since the API methods such as forumApi.getIdolPostList will return io.reactivex.Observable, the abstract signature and all its overrides have to move together. A Kotlin override cannot narrow or widen the return type to a non-subtype, so changing only some of them would break compilation.

I keep the nullability exactly as it is. The abstract method stays nullable, because ForumTopicListFragment returns null when there is no kind key and ForumTagFragment2 yields null for a null tag. The base class probably still needs to skip the request on null. The import swap in this file is the only other edit. A test should check that a null from fetchPosts still produces no request, and that a non-null Observable is subscribed with the requested page.